DornetorSdkActivity's onActivityResult checks the Google+ sign-in result against a bare 9000 in two places. That number has to match the request code GooglePlusAuthFragment uses, but nothing ties them together. If one changes, sign-in results are quietly dropped. The routing should follow a single definition of that code.

Right now onActivityResult compares requestCode to the literal 9000 twice. The first check handles the Google+ sign-in result and shows a toast when the result is RESULT_CANCELED. The second is the else branch after the GooglePaymentFragment lookup, where only a 9000 code gets passed to super.onActivityResult. GooglePlusAuthFragment already holds that same value as REQUEST_CODE_RESOLVE_ERR, but the constant is private, so the activity copied the number. The cleanest fix is to make that constant public and refer to it in both checks. I'd rather do that than add a second copy of the constant inside the activity, because the fragment that starts the request should own its code. The value stays 9000, so behaviour does not change.

Making the field public means no other code needs to change. This is also a good moment to name the other bare numbers (the handler message codes, the auth request code, the error codes, the Base64 flags) elsewhere in the SDK. A test should check that a result with GooglePlusAuthFragment.REQUEST_CODE_RESOLVE_ERR still takes the Google+ branch, cancelled results included, and that payment results still go to GooglePaymentFragment.